DerivedValueProvider is written against placeholder types, LayoutOwner with its layoutCache, TextLayout and NodeCoordinates, and not against the real Compose text selection API. So it cannot supply the selection's current text layout and layout coordinates. It should read these from Compose's foundation SelectionController, at call time, so text selection in the download UI can work against the real library.

Today the lambda holds a LayoutOwner and a kind. When invoked, it returns layoutOwner.layoutCache.layout cast to TextLayout for the default branch, and layoutCache.coordinates cast to NodeCoordinates for kind 1 and for the fall-through after case 0. I keep that dispatch exactly as it is and only change the source. The owner becomes androidx SelectionController. Its cached state lives in a private `params` field of type StaticTextSelectionParams, which exposes getTextLayoutResult() and getLayoutCoordinates(). Because SelectionController gives no public getter, I go through a small reflective helper, SelectionControllerHandles.params. The helper resolves the field once in a static initializer, so a missing field fails at class load instead of silently later. Caching the Field and not looking it up on every invoke matters, because these providers are called on each selection query.

The values must still be read lazily inside invoke, since the params object is probably replaced as layout changes. Holding on to it at construction would go stale. Either getter can return null before the first layout, and the casts let that through unchanged. Callers that construct DerivedValueProvider need a look so they pass a SelectionController. A test should check that kind 0 and kind 1 return the coordinates, that other kinds return the text layout, and that an updated params is seen after construction.